The helper that wraps composable lambdas with a stable group key is called through the opaque name bf4.S everywhere. That makes call sites in WeatherRowContent and the other content classes hard to read and review. Callers should use a name that says what the helper does.

In WeatherRowContent, the nested column passed to tg1.f is built by wrapping a new WeatherRowContent in bf4.S with the key -925430570 and the composer. The same pattern appears in CardContent, CityCard, ForecastSummaryContent, SectionHeader and elsewhere. The name tells a reader nothing about the call remembering a composable block under a fixed key. I'm switching these calls to ComposableBlock.remember. The key, the lambda object and the composer argument all stay the same, so behaviour should not change. Renaming only in this file would leave the codebase split between two names, which is why every caller moves together.

The comments here about swapped modifier and onClick slots still hold, because the constructor arguments are unchanged. I probably still need to check that ComposableBlock.remember has the same signature and return type that tg1.f expects. A test should confirm that the row still composes with the same group key and renders the same output.